The catch-up probe session cannot deliver its results. It calls its result sink as if the sink had an accept method, but the sink uses the app's callback interface, so the session fails to build. Both the "no more sources" outcome and the progress updates must reach the receiver again.

StreamSession hands results to resultSink in two places. The first is when no next source is left. It builds a result with "done" set to "none" and "live" set to false, and uses an empty source name when prevName is null. The second is on progress. There it hands the current thumbnails map to the receiver and starts a new HashMap for itself. Both places call accept. The sink is probably typed as the project's Callback interface, whose single method is invoke(Object) returning an Object, the same shape ApiCallback implements. So accept does not resolve.

I could wrap the sink in a Consumer-style adapter. That adds a type just to rename one call, so I'll call invoke directly and ignore the returned value. The event payload and the thumbnail handoff stay as they are, and the session's thumbnails field is still reset before the old map is sent. I still need to check that every caller constructing StreamSession passes a Callback. A test should check two things. The done event carries an empty source name when there was no previous source. Each progress event carries the thumbnails gathered since the last one, and the session's own map is fresh afterwards.